The activity and adapter code still wraps every findViewById call in an explicit cast and uses throwaway names such as f, mm, t1 and i1/i2. This adds noise and lint warnings and makes the code harder to read. The code should be tidied for readability, with no change in behaviour.

In AddCommentsActivity, onCreate casts each findViewById result to EditText, Toolbar, RelativeLayout, TextView and ImageView. That includes the up_next lookup on the toolbar. Since findViewById is generic against the compile SDK, these casts are redundant, and the target type is inferred from the field or local they are assigned to. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. In the second-press branch, the fragment fetched by the "add_email" tag is held in a variable named f. I'm renaming it to addEmailFragment. The cast on findFragmentByTag stays, because that method is not generic.

The same cleanup runs through the other screens and adapters. In SearchActivity I rename the TextWatcher parameters to start/before/count, and the existing comment needs to follow that rename. I also inline the holder temporaries in the adapters. There is no logic to test. A build plus a quick check that each screen still opens and reacts as before is enough.